TabFragmentAdapter keeps a copy of every tab title and serves them through getPageTitle. Nothing reads them there, because each caller draws its own tab strip. The unused title plumbing should go, leaving the adapter to supply pages only, so there is less dead state to maintain.

Right now setData stores both the fragment list and the title list, and getPageTitle returns titles.get(position). The screens that use this adapter draw their own tab strips (OrderFragmentTest waits on magic_indicator, for example). So the stored titles probably have no reader. They also carry a risk: if a caller ever passed fewer titles than fragments, getPageTitle would throw on an index that getCount still reports as valid. I'm dropping the titles field and the override. Without the override, FragmentPagerAdapter's default title applies, which as far as I know is null. Any indicator that did depend on getPageTitle still needs a look before I rely on that.

I'm keeping the two-argument setData signature for now. Changing it would mean touching every caller, and that can happen separately. The unused titles argument just gets ignored. The class comment should stop saying titles come from the adapter. A test should check that pages and getCount still follow the fragment list, and that the tabs still show their titles through the callers' own strips.